The date range picker has two problems. In one of its formats it shows a start day and no end month, so it is the wrong set of wheels for picking a month range. Separately, the start and end year wheels can be set to a position outside their list when no matching year is found. Both should show sensible, in-range selections.

In the visibility switch, the case just before DATE_FORMAT_YEAR shows both years and mStartMonth, but it shows mStartDate and hides mEndMonth and mEndDate. That leaves an uneven pair: a start day with no end month. For a year-and-month range, the start and end should mirror each other. So I hide mStartDate and show mEndMonth, and mEndDate stays hidden.

For the year wheels, itemIndex comes from a search through the adapter's items. Parse failures are caught with NumberFormatException and swallowed, so when no year matches, itemIndex can probably end up past the last item or at its initial value. I clamp it to the range from 0 to anw.getItemsCount() - 1 rather than rewrite the search. That keeps the current matching logic and guards both wheels the same way. I still need to check what the index starts at, and what happens with an empty adapter, where the clamp gives 0. A test should pin down that a missing or out-of-range initial year selects a valid item, and which wheels show for that format.